The SMS-code request helper, like the other network continuation helpers (login, registration, pay, address edit), builds its request and parses the response through calls with unclear names. Nobody can tell what they do or check them against the HTTP library's documentation. Rewrite these helpers against the library's public, readable API. The request parameters, response handling and callbacks must behave exactly as they do today.

In smsCodeContinuation the request is built with calls whose names are unclear: h0.q0 on UrlPaths.mobileCodeV2Url, then r1 four times for phone, phoneCode, member_id and language. The body is then parsed through f0 with an anonymous e_2 subclass, and e() produces the response. From the shape of the code I read q0 as probably starting a GET, r1 as adding a query parameter, the anonymous subclass as keeping Code<SmsResult> at runtime, and e() as suspending for the result. Nothing in the names confirms any of that, and that is the problem. I will map each call onto its RxHttp equivalent: RxHttp.get, add, toParser with an anonymous SimpleParser subclass, and await.

I keep the anonymous subclass rather than passing a bare type argument, because the generic type would otherwise be erased before parsing. The parameter order, ApiClient.showMessage on every outcome, and the response.code == 1 check all stay as they are. The same mapping applies to the other continuation helpers. A test should check that the outgoing query carries the same keys and values as before, and that a Code<SmsResult> body still parses into the right type.